The script ops that look up an entity from a packed stack id do not agree on what to call. Some go through SheetBundleEntry.get, while others use BitUtil, EntityLookup or ParamUtil helpers, and a few of those declare the result under the wrong type. Every one of these sites should resolve the id through a single shared lookup that returns EntityState. The class's static counter should also be given a name that says what it holds.

In this class, two handlers pop an int from the script stack and turn it into an EntityState by calling SheetBundleEntry.get. The handler that reads `.color` does that, and so does the one that also indexes ParamTypes.groups with `hash >> 16`. Other handlers that do the same thing call BitUtil.lookupEntry, BitUtil.getComponent, EntityLookup.lookupEntry or ParamUtil.lookupEntry, and some of them declare the result as HardwareModel or ScriptInstance. The real need is one entry point that resolves a whole packed id to an EntityState. ParamUtil.lookupEntry already plays that part in several places, so I'm standardising on it rather than adding yet another helper.

Here I only swap the call target. The popped value and the int second argument stay exactly as they are, and the stack arithmetic with its 1418279309 and -1503809211 constants stays untouched. Those constants have to match at every pop and push, so I won't touch them. The id still goes into the lookup whole, and the group index still comes from `>> 16`. A negative id still gives a negative array index. I'm also renaming `sharedValue` to `ticks`, which means every reader of `ScriptOpcode2.sharedValue` needs updating, and I still have to check which files use it.

Tests should confirm that each opcode pushes the same value as before for a known id such as 0x00050003, and that the stack depth ends up unchanged.